The sealed state class for the FNS personal data screen in the showcase4 package is named ShowcaseState2, and the "2" suffix means nothing. Its siblings, ShowcaseAction and ShowcaseEffect, carry no such suffix. The odd name leaks into every signature that touches the screen's state: the business logic, the analytics reducer, the DI module, the fragment, and the KDoc of the actions class. I want the state type renamed to match its siblings and every reference updated, with no change in behaviour. Readers should stop wondering whether a second, competing state model exists.

This reducer is a function from a state and a ShowcaseAction to f_2. Today the state is ShowcaseState2 throughout. Its invoke dispatches exhaustively over Empty, Content and Error. Empty moves to Content or Error when a load succeeds or fails. Content reacts to Initial by emitting ShowcaseEffect.Start. Error goes back to Empty on Cancelled and triggers interactor.loadShowcase(). None of that logic depends on the type's name. The name itself is the whole problem: the trailing "2" breaks the pattern set by ShowcaseAction and ShowcaseEffect in the same package.

Because the change is a pure rename, I want the sealed class itself renamed to ShowcaseState. Its subclasses Content, Error and Empty extend the new name, and their fields stay as they are: showcase, requestId defaulting to null, isRuCitizenship defaulting to true, and failure. The file holding the class should probably be renamed to match. I considered adding a typealias ShowcaseState2 = ShowcaseState so old call sites keep compiling. I rejected it because every user I know of is updated at the same time. A lingering alias would keep the confusing name alive, which defeats the point.

In this file, the renamed type goes into the constructor's showState parameter and the implemented function type. It also goes into the return types of invoke and the three handlers, the is-checks in the when, the parameter types of each handler, and the constructions of Content, Error and Empty. The KDoc on invoke mentions the type by name, so it needs the same edit. Otherwise it will point readers at a class that no longer exists.

Outside this file, several places need the same edit. The DI module builds the view model through e with the state as its first type argument and seeds it with the Empty state. FnsInputPersonalDataAnalyticsReducer takes and implements the same function type. The ShowcaseAction KDoc links to the state class. The fragment imports the class under the alias State; since the alias hides the name, only its import line needs to change there. I should also search the project for any other reference to ShowcaseState2, such as tests, previews or other modules. A single missed import will fail compilation. I need to check that no other ShowcaseState already lives in another package and could cause an ambiguous import. The new import is explicit to showcase4, so that risk is probably low.

The main edge case is the exhaustive when. It keeps compiling only because the subclasses are carried over unchanged and still extend the renamed base. The Empty object also keeps its toString override, so log and analytics output that prints the state stays the same. Serialization or reflection that depends on the class name, such as a saved-state key, would be affected by the rename. I doubt such code exists here, but it is worth a quick grep.

As for tests, behaviour should be identical, so the existing reducer tests should pass once their imports are updated. A focused test should pin the transitions this file encodes. Empty plus SuccessLoadedShowcase yields Content holding the loaded showcase. Empty plus FailLoadedShowcase yields Error with the failure. Error plus Cancelled yields Empty. Content plus Initial keeps the state unchanged. That confirms the rename leaves all of them intact.